The accessor that returns the logged-in user is named getUser_2(), a name that says nothing about what it returns and invites confusion with other user getters. Callers across the app should fetch the logged-in user by a name that says it is the current user. Behaviour stays unchanged.

ModifyShareTask calls HomecaApplication.instance.getUser_2() to pass the logged-in user to c.addShare for NEW_SHARE and to c.delShare for DEL_SHARE. Many other classes use the same accessor: activities, fragments, tasks, the service, the agent web service and the test base. Nothing is wrong with what it returns. The problem is the name, whose "_2" suffix is unclear and reads like a leftover variant. I want to rename it to getCurrentUser() everywhere instead of adding an alias. An alias would leave two names for one thing, and the unclear one would keep being used.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That covers the ones here plus files I still need to sweep. The logic around each call stays as it is, including ModifyShareTask having no try around addShare/delShare. The method definition in HomecaApplication must be renamed too, and I should grep for any leftover getUser_2 references. There is no new behaviour for a test to pin down. The existing ServerTestBase.user() helper just needs to call the new name and still compile.